In the login/register screens, names don't match what things do. In the phone-registration view, the button that sends the SMS verification code is called findAccountButton, and every view reports its screen through getViewIndex() even though it returns a ViewType, not an index. That misleads anyone reading or testing these views. The button and the accessor should be named after what they actually are. No behaviour should change.

RegisterPhoneView binds the "btn_find_account_pas" layout view to a field named findAccountButton. It gives that field to CodeButtonHelper, which drives the send-code countdown on it. So the button's real job is sending the verification code, and the name is a leftover of the layout id. FindPasswordView has the same field for the same button and reads just as badly. I'll rename the field to sendCodeButton in both views. The layout id "btn_find_account_pas" stays as it is, because tests and other code look it up by that string. Renaming the id would spread the change into resources for no gain.

The second rename is the abstract getViewIndex() in UserBaseView, which returns a ViewType. Renaming it to getViewType() means every subclass override has to change with it: LoginView, RealnameView, RegisterQuickView, FindPasswordView and this view. Callers also have to change, and the tests compare getViewType() against ViewType values. The activity's currentViewIndex field probably wants the matching name too. I still need to check every other caller so the build stays clean. The tests should pin down that each screen still reports the right ViewType, and that tapping "btn_find_account_pas" still starts the countdown.